The Robolectric screen tests each carry their own private copy of the same helper that runs the main looper until the server's answers arrive, with a 10-second timeout. That copy is repeated across the course, statistical, training-class and pro-farmer tests. The tests should share one waiting routine so its behaviour stays identical everywhere and only has to be fixed in one place.

In CourseCategorySelectActivityTest, and in the other screen tests, a private static await takes a BooleanSupplier. On each pass it idles the main Looper's shadow, returns once the condition holds, asserts "timed out" after 10,000 ms, and sleeps 5 ms between passes. The copies are identical, so any later change, such as a longer timeout, would have to be repeated in every test class. I am moving this loop unchanged into a single public static helper in a shared test class under com.ralnora.farmcourses. Some tests live in com.normetix.business.profarmer, so a package-private helper or a base class would not reach them cleanly. A static method called through a static import fits them all, and the call sites stay untouched.

Here I add a static import of the shared await and drop the private copy. I also remove the imports it alone used: assertTrue, Looper and BooleanSupplier. shadowOf is still used for getNextStartedActivity, so it stays. The tests themselves check behaviour, so passing unchanged is enough.